The confirm button in a language's offline-model dialog is hard to follow and does not line up with the rest of the language screen. It refers to a dialog type, a launcher and a dispatcher with unclear names, and it imports the network check from a different place than the fragment does. Confirming in the delete dialog should remove the model in the background, confirming in the download dialog should fetch it, and the dialog should close either way.

Today the listener uses `type` to pick a path. For type 0 it reads `fragment.secondaryViewModel.value` and starts a `TargetLanguageTask` through `N_2.E` on `Y_2.b` in the view model's `viewModelScope`. Any other type downloads the model. The `dialog` field is typed `j.k?`. None of those names say what they do. The fragment now holds `secondaryViewModel` as a lazy `viewModel<LanguageFragmentViewModel>()`, so `.value` gives that view model. `TargetLanguageTask` takes it, waits on `deleteDownloadedModel`, and posts "Success" or "Failed" to the main thread itself. That makes an IO dispatcher the right context for the launch, since nothing before the callback needs the main thread.

I'll type the dialog as an androidx `AlertDialog?`, launch the task through `CoroutineLauncher.launch` on `Dispatchers.IO`, and import `isNetworkAvailable` from `app.ads4`, the same place the fragment uses. I'll also rewrite the doc comment to say this is the confirm button: type 0 is the delete dialog, any other type is the download dialog.

The dialog may be null, so dismissal has to stay optional on both paths. The meaning of the literal `0` passed to the launcher still needs a look.

A test should check three things:
- With type 0, `deleteDownloadedModel` is called and the callback gets its result on the main thread.
- With any other type, the download path runs.
- A non-null dialog is dismissed in both cases.